The stream registry still builds, stores and hands out the old download progress tracker, and it reads the current account's id through an accessor that the account model is dropping. Code that now expects the newer tracker, and its disposable container, cannot use what the registry returns. The registry should build and return the newer tracker for each playlist and read the account id through the account's current accessor. Everything else must stay as it is: one tracker per playlist id, later calls only resetting items, and offline labels still applied to the right account's playlists.

Right now `get` casts the entry in `streams` to `DownloadProgressTracker`. `getOrCreate` builds one from the entity store, the scheduler config and the reel state taken from the factory's providers, plus the playlist id and items. It puts the tracker into `streams` before wiring it, so a lookup made during wiring finds it instead of creating a second one. It then calls `addItems` and adds the state-sink subscription to the tracker's `disposables`, which is typed `DisposableGroup`. `bindOfflineStates` reads the account id with `accountStore.current().accountId()`, goes through that account's active settings entries, labels each one, and gets or creates a tracker for every playlist id. Missing trackers are created with an empty item set.

The tracker class is moving to `DownloadProgressTracker2`, and its `disposables` field is probably a `DisposableBag` now. The account object exposes its id as `getId()`, as `OfflineQualityController` will also use it. So the registry has to change types in several places: the return types of `get` and `getOrCreate`, the cast in `get`, the constructor call, the local variable in `bindOfflineStates`, and the local that holds the tracker's disposables. The account id read changes to `getId()`.

I could keep the old tracker and adapt it to the new type, but that would mean two objects per playlist or two disposable containers. It would also blur the rule that a tracker is built only once per id. A straight type swap keeps that rule and keeps the put-before-wiring order exactly as it is. Because only `getOrCreate` fills `streams`, every entry will be the new type, and the cast in `get` stays consistent. Callers of `get` and `getOrCreate` elsewhere probably still name the old type and need a look. The constructor argument order should also be checked against the new class.

A test should pin down four things. Two calls to `getOrCreate` for the same id return the same instance. `get` returns that instance. The state-sink subscription ends up in the tracker's bag. `bindOfflineStates` uses the id that `getId()` gives, so the labels land on that account's playlists, including playlists whose trackers it has to create empty.